The custom image views (the plain image view, the image button, the two-state image switch) read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. These positions are fragile: if the attribute declarations are reordered or extended, the views quietly read the wrong values, with no build error. Each attribute should be read by its own name, with today's defaults kept. Some unclear names with a "2" suffix, such as readSettings2 and context2, should also get descriptive names so the code is easier to follow.

Right now every reader of the ImageViewPlus styleable uses raw indices: 3 is treated as enabled, 2 as the icon (default blank_button), 1 as hidden, and in the button 0 as animateOnClick (default true). The switch also reads the ImageSwitch styleable by index: 0 checked, 1 on icon, 2 off icon. These numbers only work while the order inside each declare-styleable stays fixed. Inserting or reordering one attribute would shift everything, and the getters would silently return another attribute's value. The comments listing indices are the only thing holding that mapping together.

The fix is to use the generated R.styleable constants: ImageViewPlus_imageEnabled, _image, _hidden and _animateOnClick, plus ImageSwitch_checked, _checkedIcon and _uncheckedIcon. The build tools keep these in sync with the declarations, so order no longer matters. I keep every default the same: false for enabled and hidden, blank_button for icons, true for animateOnClick, false for checked. The rule that a blank icon forces the switch state to be disabled stays as it is. The switch comment still describes the index order, so I update its wording, but reads no longer depend on it.

Alongside this I rename readSettings2 to readSwitchSettings and its call in the constructor. In ImageButtonTransDirection I rename context2 to context, including its use in the cast to DominoScene, because the "2" suffix explains nothing. A test should inflate each view from XML with non-default values and check enabled, icon, hidden, animateOnClick, the checked state and both switch icons. It should also check that the defaults hold when attributes are absent.